The land-claim protection hook no longer fits the shared protection-hook contract. Its methods carry their own names (register, isInsideClaim, isOwner, getClaimChunks, getMembersAt and so on), while the base class and the sibling hooks expect one common set, so the @Override methods don't line up and the build breaks. Its string table is also empty, so every strings[...] lookup during setup would fail. Finally, the rank lookup that reflectively calls a static enum valueOf passes the wrong arguments, so member and owner lists can't be built. The hook should compile, register, and answer claim queries correctly.

Right now ClaimsHook overrides methods from ProtectionHook using names of its own. There is register for the availability check, isInsideClaim and isInsideClaimChecked for location checks, isOwner, getClaimChunks, getMembersAt, getMembersInWorld, getOwnersAt, getPlayerUuids and getOwnersInWorld. The sibling hooks use yet other names: GriefPreventionSpotFilter has registerOnce and isValidSpot, and WorldGuardProtection has checkDependencies and isWilderness. Because every one of these carries @Override, any hook whose names differ from the base class fails to compile. The fix is to settle on one vocabulary in every hook: isAvailable, canUseAt, canBuild, isMemberAt, getChunks, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName.

Renaming the base class to match one hook would still leave the others broken. Every subclass has to follow a single contract, so I rename the overrides in each hook. I keep the delegation they already have: canUseAt forwards to canBuild, just as isInsideClaim forwarded to isInsideClaimChecked. GriefPreventionSpotFilter follows the same delegation, so the behaviour stays the same and only the signatures line up.

I have to map each method to its slot by what it does, not by its old name. In ClaimsHook, the old getMembersAt reads players at a chunk with a required rank from strings[16]. It becomes getOwners. The world-name variant that uses strings[3] becomes getOwnersByName. The old getOwnersAt becomes getMembers, getOwnersInWorld becomes getMembersByName, and getPlayerUuids becomes getPlayerRegions. The old names suggest the owner and member roles swap places here. That is worth checking against the call sites in ProtectionHook and in the code that consumes these lists, so that an owners list is not quietly served as a members list.

Second, the static initializer decodes a string table from packed segments, and both packed literals are currently empty. isAvailable uses strings[8], strings[28] and strings[15], and the rank lookups use strings[16] and strings[3]. With no data, those indexes are never filled, so registration fails or throws before the hook is usable. I fill both packed blocks with the proper data, and the second block keeps its own part length. The other hooks' string tables are empty too, so GriefPreventionSpotFilter, RegionProtectionHook and WorldGuardProtection get the same treatment.

Third, enumValueOfMethod points at a static valueOf that takes a Class and a String. At present it is called as invoke(enumClass, strings[16]), which treats enumClass as the receiver and passes only one argument. The Method.invoke call then fails with an argument mismatch, so requiredRank is never resolved and both owner-list methods break. The receiver must be null, followed by enumClass and the name. I fix both places, the strings[16] lookup and the strings[3] lookup.

For tests, a hook instance should be accepted wherever a ProtectionHook is expected, and isAvailable should return false when the claims plugin is not enabled. The static initializer should run without exceptions and leave non-null entries at the indexes the hook reads. With a stubbed claim that has players of different ranks, getOwners and getOwnersByName should return only players that meet the required rank, which pins down the corrected static invocation. I still need to look at the remaining hook files and at the base class itself to confirm they use the same method names.